The A4 sheet produced from the ID card screen, whether shared as a PDF or saved to the device, should show exactly what the two card views display, including any filter the user has applied and the rounded corners. Today the saved sheet is only checked for size and layout, and the card rendering is done from the background worker, so colour fidelity is not ensured or verified.

Both the share and save paths in IDCardActivity call viewToBitmap on mIdCardFront and mIdCardBack inside the BackgroundExecutor runnable, so the views are drawn off the UI thread while the activity may still be touching them. I'll capture both bitmaps on the UI thread first: right after the loading dialog is shown for sharing, and inside the permission callback's success branch for saving. The scaling, creatA4 and file work stay in the background. I'm not moving the whole job to the UI thread, because building and encoding a 2100 by 2970 sheet there would block the screen.

The test has to fix the colours, not only the geometry. assertSheet currently takes the sheet and the card height h and checks the 2100 by 2970 size; I'll give it two expected colours, F for the front and B for the back, and probably sample pixels inside each card area against them. shareSheet passes the colours its own setup expects, and saveSheet passes 0xFF111111 and 0xFF000000 for the filtered cards, next to the existing h of 537 and the check that exactly one 2100-wide file exists. Its comment should also say the sheet keeps the filter.